Several UI tests each carry their own hand-written walk over the view tree to find or check on-screen text. These copies can drift apart, and any fix has to be repeated in each one. The text lookup should live in one place, with every test using it and existing tests passing unchanged.

Right now this Screens helper's find recurses through the tree itself. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the query exactly, and otherwise searches each ViewGroup's children. MainActivityTest, SingleCommunityMsgActivityTest and ConsultantServantActivityTest each have a private shows that does a similar walk. That walk has no visibility check and looks for a substring in each TextView. I want one walker in com.belvelix.cgxueba.Screens. find here becomes a thin delegate that passes text.toString(), so its signature and callers stay the same. The three shows methods join that helper's texts with "\n" and test contains.

The shared find still needs a look to confirm it keeps this method's rules: it should skip views that are not VISIBLE and match exact text only, as the javadoc says. Joining texts with newlines could match across two views only if the query contains a newline, which these checks probably never do. A test should check that find skips a GONE TextView and ignores a partial match, and that shows still finds text nested inside a ViewGroup.